The employer-region metric throws a null-pointer exception when a client has no cached debtor role entry, or no entry for the debtor role code. Such a client should get the same no-data result as a client whose job address is missing, so one bad client doesn't break the whole calculation.

Right now the loop chains cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and then calls obtainFieldValue("JobAddress") on the result. Nothing there checks for null. If loadRoleDocs leaves no entry for a client id, or leaves no debtor role inside it, the metric throws. The code already sends a null jobAddress to the no-data branch, so the simplest consistent fix is to let a missing role map or a missing debtorRole collapse into a null jobAddress. I won't add a separate branch or a new result kind. The same chained lookup exists in the other role-based metrics (job region, unemployed, self-employed, salary client and others), so they get the same null-tolerant pattern and each falls back to its existing empty-field behaviour.

Tests should cover three cases that must all give the no-data result: a client absent from getMapRoleDocs, a client whose map lacks debtorRoleCode, and a role with no JobAddress. A client with a real address should still go through the region check.